The bookmark widget CheckableBackground and its sibling widgets still import colour and drawable helpers from old locations: app.theme.ColorHelper and the top-level app.drawable.loadDrawable. The helpers now live elsewhere, so these widgets should use the current shared utilities and build again without changing how they look.

Today CheckableBackground imports loadDrawable straight from the app.drawable package. It resolves its checked and unchecked tint colours through ColorHelper.resolveColor from app.theme, reading R.attr.bookmarkCheckedIcon and R.attr.bookmarkIcon. Elsewhere the project is settling on a single ColorHelper in utils that exposes getColorFromAttr. ToggleButton and the binding adapters are switching to it, and loadDrawable is reached through the DrawableCompat holder. The old imports therefore probably no longer resolve, and keeping them would leave two colour helpers with the same name. I'd rather point at the shared helper than add a local alias or wrapper.

The fix is only to retarget the imports and rename the call. Both colour fields stay tied to the same two attributes, and the icon fields are unchanged. CheckableIcon needs the same loadDrawable import fix. I still need to confirm that getColorFromAttr resolves a theme attribute to a colour int the same way resolveColor did. A test that inflates the view under the app theme and checks both tints against the resolved attribute values would pin that down.